The meal detail screen posts and matches its show-comments event under the data class name directly, while the screen's docs describe it as ShowMealCommentsKey. The poster and the event handler should use the same agreed name for the event, with no change in behaviour.

Today MealDetailOnCommentsPressedRef builds a ShowMealComments from the args' userId and entryDocumentPath and sets it on pendingDialog. MealDetailEventHandler matches `is ShowMealComments` and navigates through GlobalNavDirections.actionMealComment with event.userId and event.entryDocumentPath. The poster's own doc comment already calls the event ShowMealCommentsKey, so the name in the code and the docs disagree. I give ShowMealCommentsKey as a typealias of ShowMealComments, next to the data class. That keeps a single type: the `is` check against an alias resolves to the same class, and the constructor call builds the same object.

Renaming the data class itself is the other route, but it would touch every user of ShowMealComments. The alias leaves those untouched. In this file I change the import and the `is` branch. The poster changes too. There may be other users of either name, and they still need a look. A test should check that invoking the comments-pressed ref still leads the handler to call actionMealComment with the args' userId and entryDocumentPath.